Some CalviLor remedies point at the wrong sleep influence, or at none. The nasal strip/dilator remedy is tied to the nasal dilator influence and icon, not the nasal strip one. Medicated nasal spray and anti-allergy measures in the home show their own texts instead of the matching influence's, and anti-allergy measures is linked to no influence at all. Each of these remedies should use the correct sleep influence for its title, description and icon, so a match reads the same as the influence elsewhere in the app and points to the right thing. Remedy ids must stay as they are.

`RemedyMatcherItem` defines one entry per score in `CalviLorEntryScores`. Each entry wraps a `RemedyMatcherItemType` built by one of two helpers. `influence(id, SystemSleepInfluence, SleepInfluenceIcon)` makes an entry that takes its texts and icon from a sleep influence. `resource(id, title, description, icon, optional influence)` makes an entry with its own string resources. Three entries are wrong today. `NASAL_STRIP_DILATOR` points at `SystemSleepInfluence.NASAL_DILATOR` with the `NASAL_DILATOR` icon. `MEDICATED_NASAL_SPRAY` is a `resource` entry with its own title and description, linked to `NASAL_SPRAY`. `ANTI_ALLERGY_MEASURES_IN_THE_HOME` is a `resource` entry with the `ALLERGY` icon and no influence passed, so it is tied to nothing.

The root cause is that these entries were given their own texts or were matched to a near neighbour. The nasal strip remedy is best served by `NASAL_STRIP`, which probably already exists with its own icon. Medicated spray is a kind of nasal spray. Anti-allergy measures match `ALLERGY_RELIEF`. I still need to check that `SystemSleepInfluence.NASAL_STRIP`, `SystemSleepInfluence.ALLERGY_RELIEF` and `SleepInfluenceIcon.NASAL_STRIP` exist as I expect, since this is the only file I mean to touch.

I could keep `resource` for the two entries and just add or fix the influence argument. That would leave two sources of text for the same concept, and the copies would drift from the influence's own wording. The class comment already says that an entry which is a sleep influence takes its texts and icon from it. So I switch these three entries to `influence(...)` and keep `resource` for the habit-style remedies that truly have no matching influence text. I also update the comment to note that `calvilor.RemedyMatchers` names most of these influences, so a reader knows where the mapping is consumed.

The ids (`"nasal_strip_dilator"`, `"medicated_nasal_spray"`, `"anti_allergy_measures_in_the_home"`) stay the same. That matters because `id` is read from `item.id` and is probably what scores or stored results are keyed by. One consequence to check: `SALINE_NASAL_SPRAY` and `MEDICATED_NASAL_SPRAY` now resolve to the same influence, so they will show the same title, description and icon. I want to confirm how the result screen deals with two matches that render identically. They keep distinct ids, though, so matching logic that works by id should not merge them.

After the switch, `remedy_medicated_nasal_spray_title`/`_description` and `remedy_anti_allergy_measures_in_the_home_title`/`_description` are probably unused. I need to check whether anything else references them before dropping them, or leave them for a separate cleanup so lint's unused-resource warning doesn't surprise anyone. I also need a look at `calvilor.RemedyMatchers` and any other code that switches on `SystemSleepInfluence.NASAL_DILATOR`, in case it expects the strip remedy to come from that value.

A test should iterate `RemedyMatcherItem` and assert the influence each entry resolves to. `NASAL_STRIP_DILATOR` should resolve to `NASAL_STRIP`, `MEDICATED_NASAL_SPRAY` to `NASAL_SPRAY`, and `ANTI_ALLERGY_MEASURES_IN_THE_HOME` to `ALLERGY_RELIEF`. It should check that the icons match, that every id is unchanged and unique, and that no entry built with `influence` carries resource-specific strings.